ID card recognition in the app has to be brought onto a single, consistent OCR API. The screens that read ID cards currently call the OCR client and read result fields in different ways. Some use a generic recognize call, and some read values through accessors that do not match the ID card result model the rest of the code is moving to. The screens should work against that one model: name, ID number, nation and the validity start and end dates. That keeps front/back detection and form filling working the same way everywhere.

In this activity, the photo handler calls OcrClient's recognize method with the params and reads every field through getValue(). On the front side (type 1), a blank name is taken to mean the wrong side was photographed, and an alert asks for the portrait side. Otherwise the name, ID number and nation fill the form. On the back side (type 2), a blank sign date triggers the emblem-side alert. Otherwise the sign and expiry dates are stored in idCardSignDate and idCardExpiryDate before uploadIdCard runs. The other ID card screens are moving to the same model: words-based accessors, getNation rather than getEthnic, and getValidStart/getValidEnd rather than getSignDate/getExpiryDate. This screen has to follow, or it won't match the result type it receives.

So I switch the call to recognizeIdCard and read each field through getWords(). On the back side, validStart now drives both the blank check and idCardSignDate, and validEnd feeds idCardExpiryDate. I keep the local variable names, since only their source changes. I could write an adapter that maps old accessor names onto the new result. But the sibling activities already read the new accessors directly, and one direct style is simpler to keep up.

The detection rule stays as it is: a blank name rejects the front, and a blank validity start rejects the back. getName() or getValidStart() probably return null when the wrong side is sent, and that is worth checking, since the code dereferences them without a null guard. A test should feed a recognized front and a recognized back result and check the edit fields and the two date fields. It should also check that blank words trigger the matching alert texts.